The BaseActivity lifecycle hooks have unclear names: resetEmptyFlag, readExtras, loadDataDeferred and loadData2 do not say when they run or what they are for. Subclasses such as the merchant H5 share screen should use consistent, self-describing hook names so new screens are easier to write and read.

BaseActivity.onCreate calls resetEmptyFlag first. After setContentView it calls readExtras with the intent extras, which may be null. It then inflates the content, sets up the status bar, toolbar and empty layout, and calls loadDataDeferred to find views. onPostCreate calls loadData2, or onResume calls it when loadOnResume is set. The names are misleading. loadDataDeferred loads no data, since it only binds views, and loadData2 says nothing about its role. I rename the hooks to initOptions, initBundle, initView and initData. The call order and the loadOnResume logic stay exactly as they are. A pure rename avoids changing any behaviour.

Every subclass must be updated in the same change, or its overrides no longer compile under @Override. In this activity, initBundle reads the "merchant" serializable, initView finds the views, and initData calls bindShop. The comment in initData still refers to loadDataDeferred and should point to initView instead. A test should confirm that bindShop runs after the views are looked up, and that a null shopInfo still shows only the empty-data tip.